The lazy-list building code in this file calls its item helpers through names like `d_2.c` and `d_2.d`, and reads the paged list snapshot through a cast to `w2`. From those names alone nobody can tell which call adds a single row, which adds a counted run of rows, or what kind of state holds the snapshot. That makes every screen built here hard to review and easy to break. I want these call sites to read as ordinary Compose lazy-list code, with single items, item runs and mutable state named clearly. Screen contents, order and conditions must not change.

Each branch of this lambda class receives a `LazyListScope` and fills it. Some branches emit one row per history entry, per paged entry, or per filtered app through `androidx.compose.foundation.lazy.d_2.d`. That call takes the scope, a count, a key (null, or `itemKey` for the paged list), a content lambda and a trailing int. Other branches add single rows through `d_2.c` with the scope, a null key, a content lambda and the flag 3. The paged branch also reads `pagedListState.itemSnapshotList` by casting it to `androidx.compose.runtime.w2` and taking its `.value`. The code works. The problem is that these names say nothing about what they do, so the comments have to carry all the meaning.

From the argument shapes I can tell the two helpers apart. The `d` form has a count and a key, so it matches `items`. The `c` form has only a key and one content lambda, so it matches `item`. `w2` is used only for its `.value`, and other places in the project treat the same type as Compose's `MutableState`. So I'll point every call at clearly named `item` and `items` entry points in the foundation lazy package. I'll replace the `w2` cast with `MutableState<*>`. Because this site only reads the value, a star projection is enough. Sites that write through the state, like the animation clock and the text field selection code, need `MutableState<Any?>`.

I'm not going to rewrite these as `LazyListScope.item { }` extension calls with default arguments. The trailing 3 and 6 ints are flag arguments the current calls depend on, and dropping them in favour of defaults could quietly change keys or content types. A rename-only approach keeps the argument lists exactly as they are: same scope, same null or `itemKey` key, same `ComposableLambda` content, same trailing flag. Each call only gets a name a reader can understand. I'm also leaving the other unclear casts alone, such as `androidx.paging.n0` with its `a()` count. Fixing those belongs in a separate pass.

The behaviour that matters is order and conditions. Rows appear in the order the calls run. The two account-detail rows are still gated on `mandateDetails != null`. The winnings row is still skipped when `accountList` is null or empty. The UPI accounts row still shows whenever the selected account type isn't `"CREDIT_CARD"`, including when nothing is selected. The partner-bank section still depends on `providerFilter` matching. None of these branches may move, and the paged item count must still come from the current snapshot so later loads show up when the scope is rebuilt.

Other files use the same helpers. The plan comparison list has both single-item and counted calls, the animation code imports and casts to `w2`, and the selection code casts to it by its full name. They all need the same renaming, and the now-unused `w2` import has to go. The named `item`/`items` holder must exist with signatures that match the current argument order. I still need to search the whole project for any `d_2.` or `w2` reference I've missed, because a leftover one would either fail to compile or keep the confusing name.

The first test is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down the rendered lists: the account detail screen with and without a mandate, with an empty versus populated account list, and with a credit-card versus other selection. Each should produce the same rows in the same order. The paged list should grow when its snapshot gains items, and the history and app lists should emit exactly one row per entry.